The ask page's view model names its LiveData streams in ways that don't match what they carry. replyListResult holds error text, commentResult holds the article detail, and replyResult carries menu selections. That makes the ask activity, the article detail screen and the loaders hard to follow and easy to wire wrongly. Each stream should have a name that says what it holds, with no change in behaviour.

Right now the ask activity observes six fields of the view model: articleResult, errorResult, replyListResult, commentResult, deleteResult and loadResult. It hands them to AskMainActionHandler with types 1 to 6. The names mislead. ArticleDetailLoader and ArticleSseEventHandler write error text into replyListResult and then set it back to null. ArticleDetailFragment reads the loaded ArticleDetail from commentResult. The fragment's replyResult observer receives the chosen menu items. loadJob2 is really the job that loads comments. I plan to rename each field in place so its name matches its content: chosenArticle, menuRequest, errorMessage, articleDetail, regenerateArticleId, generateRequest, menuAction and commentsJob. I'm not adding alias fields or wrappers, because that would leave the old misleading names around.

The handler type numbers stay bound to the same streams, so dispatch doesn't change. The error stream keeps its pattern of setting a value and then null, so a later observer doesn't get the same error again. Every reader and writer has to move together: the fragment, the SSE handler, the loader, reset(), the comment-loading path, and the doc comments that name the fields. I still need to check the handler bodies for types 2, 5 and 6 to confirm the new names fit. A test should confirm that each handler type still gets the same payload, and that an error still shows the error page once.